When the update service learns from the server that a resource has been removed, it deletes the resource row and its terms. The definitions for that resource stay in the local database as orphans. Over time they pile up and can still show up wherever definitions are read by resource_id. Removing a resource should also remove its definitions, so the local copy matches the server. There is a second problem in the same sync methods: the cursor that supplies the "added_on" parameter is only closed when it returns a row. It should be released every time.

Today deleteResources posts the latest "added_on" value and reads back a JSON array of removed resources. For each entry it deletes from RESOURCES_URI by "_id" and from TERMS_URI by "resource_id", both using the entry's resource_id. Nothing touches definitions, so the rows carrying that resource_id are left behind. The in-loop comment and the method comment only mention terms, which matches the gap. The fix is one more delete per entry: DEFINITIONS_URI with "resource_id = ?" and the same argument, placed right after the terms delete. I'll update both comments to say definitions as well.

That call only works if the provider accepts a delete on the definitions collection URI. Right now its delete handles the terms and resources collection URIs and the single-row item URIs, and anything else probably throws SQLException. So the provider needs a branch for the definitions collection that deletes from TABLE_DEFINITIONS with the caller's selection and notifies on the URI. Its doc comment should list definitions too. I could instead delete each definition through its item URI, but that means querying ids first. A collection delete keyed on resource_id mirrors how terms are handled and is simpler. While in that delete method, I'll bracket the caller's selection before ANDing the id on item URIs. Otherwise a selection containing OR would match rows other than the one in the URI.

Separately, in this method and the two other sync methods built the same way, cr.close() sits inside the block that runs only when the cursor yields a row. An empty cursor is never closed. Moving the close after that block releases it on every path before client.execute runs. I'm not making the close exception-safe here; that would mean restructuring the try blocks.

For tests, the update service test should assert that no definitions with resource_id 12 remain, alongside the existing check for terms. A provider test should confirm that an item URI combined with an "a OR b" selection updates or deletes only its own row.